The cloud-disk transfer code reports outcomes in more than one result shape. The small-file downloader still builds its own download-result objects, uses an older cancel-checker type and uses an older record-saving call, while the large-file downloader and both uploaders are moving to one shared response type. Callers must handle each path separately, and a size mismatch after download is reported only as a generic error. I want the small-file downloader to report through the same response type as the other transfer paths, with a distinct size-error outcome, so that every transfer is handled one way.

Today the downloader's download method fills the payload header with DownloadResult values: noBucketError when no bucket can be found after refreshing hosts, fromException for cache-path and cache-file failures and for decryption errors, and defaultError when the local file length does not match getTotalBytes. After client.request it reads the header back as a DownloadResult. It checks statusCode, errorMessage and the crc32 header to decide whether the data matches, logs httpCode on retry, and uses needsPublicKey and needsHostRefresh to choose between storing a new public key and forcing a host lookup. It holds a CancelChecker field and saves the attempt with RecordManager.saveRecord.

The problem is mismatch, not broken logic. The large-file downloader and both uploaders are moving to a single response type in app.upload.response, and the small-file uploader already uses UploadCancelChecker. This class is the odd one out, so anything reading payload.getHeader() has to know which shape it will get. I will move the whole file to ResponseInfo and keep the control flow as it is.

The mapping is mostly one to one. noBucketError becomes noBucket, which the large-file downloader also uses. Each fromException call keeps its message text. errorMessage becomes error, httpCode becomes serverCode in the retry log, needsPublicKey becomes needsPublicKeyUpdate, and needsHostRefresh becomes isHostInvalid. The one real change in meaning is the size check. I could map defaultError to the generalError the large-file uploader uses, but a length mismatch is a specific, recoverable condition. ResponseInfo.sizeError lets callers tell it apart from other failures. I need to confirm that sizeError exists on ResponseInfo and that its status code fits how callers classify retries. The cancel-checker field type becomes UploadCancelChecker, matching the small-file uploader. The saveRecord call becomes addRecord. I still need to check that addRecord replaces an existing record for the same file rather than adding a duplicate, because this method calls itself on every retry.

Some behavior must stay the same. The retry rule stays isRetryable() with either retryCount < 3 or statusCode == -9. A null header still returns right after the record is saved, skipping the CRC, size and share steps. downloadedBytes is still a field that adds up across calls on one instance. The share branch still deletes the cache file when the target cannot be resolved. The CRC comparison is still wrapped in a try, so a missing crc32 header leaves match false instead of throwing.

Beyond this file, anything that casts or reads the header as DownloadResult, or that builds a CancelChecker for this class, has to be updated. That probably includes DownloadProgressListener and the job code that reads the payload. Once every user is migrated, DownloadResult may be removable, but that should wait until no other reference remains.

Tests should cover these cases. With no bucket, the header is the no-bucket response. An unusable cache directory produces fromException carrying "cache path unavailable". A 200 response with a matching crc32 and a null error is decrypted and written. A retryable failure carrying a publicKey header stores the key and retries, and a host-invalid failure forces a host refresh. A length mismatch sets the size-error header and deletes the cache file. A test should also confirm that repeated retries leave one record per file, not several.